In the replenishment advice list, goods that are not on sale show no shelf-status label at all. Items awaiting listing should show the "待上架" (waiting for shelves) badge, and delisted items should show the "下架" (off-shelf) badge, so staff can tell their status at a glance.

In the adapter's view binding, when getUpSale() is 1 the label is hidden, which is right. In the else branch, though, iv_off_shelves_label is also set to GONE. The code sets icon_wait_shelves when getUpSale() is 0, but that image never appears because the view stays hidden. Any other value sets no image, so a recycled row could keep a stale drawable. The cause is that the branch hides the view when it should show it.

I will make the label VISIBLE in the else branch and always assign an image: icon_wait_shelves when upSale is 0, otherwise label_off_shelve. Setting the image on every bind also fixes the stale drawable on recycled views. The value 1 path stays hidden as before. A test should bind rows with upSale 1, 0 and some other value, such as 2, and check the visibility and the drawable for each.